The order and auction calls (creating and updating an order, submitting and deleting an auction) run inside Rx chains, yet they declare a checked IOException. Each caller must wrap them in try/catch boilerplate. These four calls should be usable directly from Rx code, and a network failure should still surface there as an error rather than being lost.

Today every method in this Retrofit interface returns Response<T> through the synchronous call adapter and declares throws IOException. The adapter rethrows the checked exception unchanged, and the proxy passes it through because the method declares it. For createOrder, updateOrder, submitAuction and deleteAuction, the callers run inside Rx, where the checked declaration only gets in the way. I want to drop the declaration from just those four and leave the rest, such as cancelOrder and connectWithDriver, as they are. I won't change the adapter to wrap every failure in an unchecked exception, because that would alter what all the other callers catch. The adapter can stay as it is. When the method declares nothing, the dynamic proxy itself wraps the rethrown IOException in UndeclaredThrowableException, so I only need to update the adapter's doc comments to say so.

This has consequences for callers. Any try/catch around these four calls that catches IOException stops compiling, because the call no longer declares it, so those call sites need a look. Rx error handlers that test for IOException will now receive UndeclaredThrowableException and must unwrap getCause(). A test should pin down that a network failure on createOrder reaches the caller as UndeclaredThrowableException with an IOException cause, while cancelOrder still throws IOException directly.